The renderer opens the "MY_PREF" shared preferences with a bare literal 0 as the mode argument. It does this when loading the saved attack power, and again when saving the destroyed-professor list, the destroyed-character list and an upgraded attack power. A reader has to know that 0 means private mode, and linters flag the magic number. All four calls should say outright that the preferences are app-private. The stored keys, values and behaviour must stay exactly as they are, and saved progress must keep loading.

In GLRenderer, the constructor path reads ATTACKPOWER through GLES.context.getSharedPreferences("MY_PREF", 0), with a default of 1f. The hit-handling block writes three values back through the same call with the same bare 0: the DESTROYED JSON of MapsActivity.profsDestroyed, the DESTROYEDALL JSON of MapsActivity.allCharactersDestroyed, and ATTACKPOWER. The ATTACKPOWER write only happens when the current target's getDoubleAttack() is not 1 and is greater than the current attackPower. None of this logic is broken. The only problem is that the mode is a magic number. The same cleanup is happening in other files: Color.TRANSPARENT instead of 0, Sensor.TYPE_STEP_DETECTOR instead of 18, and a size derived from nd instead of 20.

The fix is to swap each 0 for Context.MODE_PRIVATE, whose value is 0, so the bytecode and runtime behaviour stay the same. That means existing saved data keeps being read from the same file. I could pull the prefs lookup into a helper or a cached field, since the call is repeated four times. I won't, because I want this to stay a pure readability change with no new members and nothing moved around. I need to make sure android.content.Context is imported in this file. It may not be yet, since the context is reached through GLES.context, and that still needs a look.

No edge cases change. The same name, keys and default of 1f are used, and apply() still commits asynchronously. There is nothing meaningful to unit test beyond the build compiling. If anything, a quick manual check that an already-saved attack power and the destroyed lists still load after upgrading is enough.